The hand-written data binding classes compare variable ids against bare integer literals, such as 71 for the team user info. Those literals silently break whenever the BR ids are regenerated or renumbered. The bindings should match the symbolic BR ids so that they keep working.

JoinTeamItemBinding.setVariable checks `71 == variableId` before it casts the value to PkTeamUserInfo and calls setTeamUserInfo. Any other id returns false. The literal 71 only works as long as the generated BR class happens to give pkTeamUserInfo that number. Once a binding variable is added or removed and the ids shift, the check quietly either misses the real variable or catches a different one, and the cast then fails.

I am replacing the literal with BR.pkTeamUserInfo, imported from com.dratavan.xchat_android_core.BR. I am not hardcoding a fresh number, because that would only move the same fragility somewhere else. The same literal appears in sibling bindings, including PkTeamUserBinding's notifyPropertyChanged(71), and those need the same fix. I still need to confirm that 71 really maps to pkTeamUserInfo in that BR, and that this module's BR is the right one. A test should check that setVariable(BR.pkTeamUserInfo, info) returns true and sets the user info, and that an unrelated id returns false.